The web screen in WebActivity is hard to read because it is full of bare numbers. It passes 16777216 twice to the window flags after checking the SDK level against 11. It sets the WebView cache mode to 2 when intercepting URL loads and to 1 when going back. It also uses a literal "loadUrlTime" as an intent extra key for the Sonic JavaScript bridge. Nobody can tell what these values mean without looking them up, and a typo in any of them would go unnoticed. I want the same behaviour expressed with named platform and SDK constants, so the code says what it does.

Right now the activity checks `Integer.parseInt(Build.VERSION.SDK) >= 11` and then calls `setFlags(16777216, 16777216)` inside a try/catch that swallows any exception. 11 is the Honeycomb API level, and 16777216 is 0x01000000, which is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. So the block turns on hardware acceleration for the window. The WebView settings calls use the Tencent X5 `WebSettings` cache modes: 2 is `LOAD_NO_CACHE`, applied in `shouldOverrideUrlLoading`, and 1 is `LOAD_CACHE_ELSE_NETWORK`, applied before `goBack()` on the top-bar back button. The Sonic bridge gets an intent with the extra key "loadUrlTime", and `SonicJavaScriptInterface` probably exposes that key as `PARAM_LOAD_URL_TIME`. I still need to confirm that its value is exactly that string, so the bridge reads the same key it did before.

I'll swap each literal for its named constant. The values have to stay identical, so this is a readability change with no change in behaviour. For the cache modes I need the `com.tencent.smtt.sdk.WebSettings` import, not `android.webkit.WebSettings`, because the WebView here is the X5 one. I should check that the X5 constants match the numbers 2 and 1. `WindowManager` must already be imported or accessible; if not, I'll add it. `Build.VERSION_CODES.HONEYCOMB` is 11.

I'm leaving the parse of the deprecated `Build.VERSION.SDK` string alone rather than switching to `SDK_INT`, to keep the scope to naming. The surrounding try/catch still covers it, so a parse failure stays harmless. There is nothing meaningful to unit test beyond the values matching. A quick check should confirm three things: pages still load without cache after a link is intercepted, back navigation still prefers the cache, and the Sonic bridge still reports the load-URL time.